The listener-dispatch classes around ExoPlayerImpl, such as PlaybackInfoEvent, call static helpers whose names are opaque (OooOo0O, OooO, OooOOO and so on). Because of this, nobody can tell which Player.Listener callback a given tag delivers. The tag-to-callback mapping is fragile, as the existing comment says: renumbering silently sends listeners the wrong callback. Reviewers need to be able to check by reading whether each tag reaches the intended notification. The helpers should have descriptive names, and each tag must keep dispatching the same callback it does today.

PlaybackInfoEvent.invoke switches on the tag field OooO0o0 and forwards OooO0o plus the cast Player.Listener to one of nine static ExoPlayerImpl helpers. Tags 0 to 7 each have their own case. Tag 8, and any value outside 0 to 7, falls to the default. Every target name is meaningless, so checking a tag against its callback means opening ExoPlayerImpl and reading each body. That is the kind of slip the comment warns about. I plan to rename the helpers after the callback each one fires, going by what each body actually does: player error changed, player error, tracks, isLoading, player state, playback state, suppression reason, isPlaying, and playback parameters for the default.

I could replace the int tag with one class per event or with an enum. That would change how events are built and stored. Renaming the call targets only keeps the switch, the tag values and the default-branch behaviour exactly as they are. That makes it a purely mechanical change that is easy to verify. The field names stay opaque for now.

The renames have to be made on the ExoPlayerImpl methods themselves, and every call site has to move with them. The sibling event classes need the same treatment: ListenerValueEvent, ListenerIntEvent, ListenerBooleanEvent, ListenerObjectIntEvent, ExoPlayerImplEvent, PositionDiscontinuityEvent and NoPayloadEvent, along with ExoPlayerImpl.ComponentListener's helpers. The two notifyCues overloads, one taking a List and one taking a CueGroup, must resolve by parameter type. A test should build a PlaybackInfoEvent for each tag from 0 to 8 against a mock listener. It should assert that exactly the expected callback fires, and that an out-of-range tag still reaches the playback-parameters path.